On the pet certification service screen, when a refresh returns user auth info with an empty pet list, the screen keeps the previous pet, its status, the cached pet list and the status badge. This shows stale information. An empty result should clear them so the screen matches what the server reports.

In YYPetCertServiceActivity, the success callback for the user auth info request only acts when userAuthInfoDto.petList is non-empty. In that case it takes the first pet into petDto, derives petStatus from it, and shows or hides the badge. When the list comes back empty, nothing happens. So after a pet is removed, or after switching to an account with no pets, the old petDto, petStatus, petList and badge stay on screen and can drive later actions. The fix is an else branch on the emptiness check. It sets petDto to null, petStatus to 0 and petList to null, and calls hidePetStatus(). The comment above the check needs to say this instead.

A null userAuthInfoDto still skips everything, so a null response keeps the old state. I leave that alone here. The sibling city activities get the same else branch, so the screens stay consistent. A test should refresh with one pet, then with an empty list, and check that petDto, petList and the badge are cleared and petStatus is 0.